The view-model lookups in CustomizationFragment's onViewCreated carry explicit casts that add nothing: each `get(...)` call is already typed by the class it is given. This clutters the code and makes it read unlike idiomatic Java. The three assignments should read plainly and keep exactly the same behaviour.

In onViewCreated, CustomizationFragment fetches StatusViewModel, RecorderViewModel2 and PurchaseViewModel from a ViewModelProvider built on requireActivity(). Each result is then cast to the very class passed to get(). ViewModelProvider.get is generic in the class argument, so the return type already matches the field. The casts are pure noise and imply a type uncertainty that does not exist. I am dropping the casts and leaving the owner as the activity. The surrounding comment says HeadphonesOrNoFragment uses that same owner for StatusViewModel.

The same redundant cast shows up in the sibling fragments: HeadphonesOrNoFragment, TransmitterFragment, HearingTestEndFragment and HearingTestFragment. I am cleaning those up in the same pass, alongside some unclear local names there. TransmitterFragment keeps its fragment-scoped PurchaseViewModel. No runtime behaviour changes. A test only needs to confirm that the fragment still obtains the same activity-scoped instances as before.